When a wiki template is copied into another project with comments included, comments that were restricted to a group or project role come out visible to everyone. Copied comments should keep their original visibility, so restricted discussion stays restricted. Also, a missing custom field should stop the copy rather than only print a message.

copyComments walks the source issue's comments and calls commentMgr.create with only the issue, the author, the body and a dispatch-event flag of false. That overload drops the comment's group level and role level, so a comment limited to "doc-team" becomes public in the target project. I plan to use the longer create overload and pass comment.getGroupLevel(), comment.getRoleLevelId() and a new Date(), keeping the event flag false. I use the current time because the old call set no date either. I could carry the source comment's created date instead, but that is a separate decision. Either level may be null, and unrestricted comments carry nulls, so passing them straight through should be fine.

Separately, when the custom field lookup returns null, the code prints an error and carries on. That probably fails later in a less clear way. Throwing an IllegalStateException with the same message makes the failure explicit. The test should add a group-restricted comment on DOC-2, run saveTemplate with commentsCB on, and assert that the second comment on TGT-2 has group level "doc-team".